When I credit part of a sale's change to the customer's account, the change shown as due still includes the credited amount, so it looks like it gets paid out too. The change due should drop by what is credited. Switching the credit off or cancelling the dialog should bring back the full change.

Today `creditChange` records `amountToCredit` and flips `creditChangeToCustomer`, but it never touches `changeDue`. Customers could end up both credited and handed the same money. I am making `creditChange` set `changeDue` to `totalChangeDue` minus the credited amount. That means the two reset paths in this view model have to undo it. The one that closes the dialog and the one that turns the credit off both zero `amountToCredit` and clear `creditChangeToCustomer`, and each now also puts `changeDue` back to `totalChangeDue`. I recompute from `totalChangeDue` rather than adding the old credit back onto `changeDue`. That way repeated toggles or edits cannot drift.

A test should open payment for a 50.00 sale with a customer and pay 60 cash. It should then check that the credit dialog pre-fills 10.00, credit 4, and expect `changeDue` of 6.00 with credit on. Toggling the switch off again should give 10.00 with credit off.